The ad methods in PicVocApp (banner loading, interstitial loading and showing) are empty, so nothing shows when ad code runs. I want a simple verbose log trace for each call, so the ad flow can be followed in logcat during development.

Right now _loadBanner, loadAdmobInterstitialAd and showAdmobInterstitialAd all have empty bodies, so a call to any of them is invisible at runtime. I can't tell from logcat whether a screen asked for a banner, which key it passed, or whether an interstitial would have been shown. The simplest fix is to write a Log.v line under a shared "ad" tag in each method. That adds one import, android.util.Log, and keeps the methods free of real ad SDK calls. Adding a real ad SDK would be a far bigger change and isn't what I'm after.

For the banner I include the key so separate placements can be told apart. For the show path I log only when helper.isShowAd() is true, so the trace matches when an ad would actually appear. If helper could be null, that call would throw, and callers still need a look to confirm they never pass null. A check should confirm the tag, that the banner message carries the key, and that the "shown" message appears only when isShowAd() returns true.